The Rockbox device screen still reads theme values the old way. It gets colours from the standalone `themeColors()` helper and treats text colours, typography styles, spacing and corner sizes as function calls. The rest of the desktop UI is moving to one shared way of reaching the theme through `AppTheme.colors`, with plain property access for these tokens. This screen needs to follow the same convention so theme access is consistent and still compiles once the old accessors go. Nothing on screen should change: the same colours, text styles, gaps and corner radii.

This file has four composables that read theme tokens: RockboxDeviceScene, RockboxDeleteConfirm, RockboxAlbumDrill and renderLoadingContent. The first three each start with `val colors = themeColors()`. They then call accessor functions such as `colors.textPrimary()`, `colors.textSecondary()` and `colors.textMuted()`, and they read `Typography.label()`, `Typography.heading()`, `Typography.body()`, `Spacing.medium()`, `Shapes.medium()` and `Shapes.small()` the same way. renderLoadingContent does not look the theme up. It takes a `ThemeColors` parameter and calls `colors.accent()` and `colors.textSecondary()` on it. The import of `app.renlevo.desktop.themeColors` is the only reason the file depends on that helper.

The need comes from the theme migration happening across the desktop module. In the neighbouring screens, `AppTheme.current` and `AppTheme.getColors()` are being replaced by `AppTheme.colors`. Tokens such as `Typography.title`, `Typography.body`, `Spacing.medium` and `Shapes.dialogCorner` are being read as properties instead of calls. If this screen keeps the old helper and the call syntax, the project carries two ways of reaching the same colours. The screen also probably stops compiling once the function forms are removed. So I switch the import to `app.renlevo.desktop.AppTheme`, read `AppTheme.colors` in the three composables, and drop the parentheses from every token that is now a property.

I convert only the tokens that now have property forms, not every call in the file. `colors.danger()`, `colors.chipBackground()` and `Typography.bodyStrong()` stay as calls. The other screens being migrated also still call `bodyStrong()`, `fieldBackground()` and `Shapes.cornerMedium()` as functions, so the theme objects are probably only partly converted. Guessing at property names that do not exist yet would break the build. I also leave renderLoadingContent's signature alone. It keeps taking `ThemeColors` from its caller instead of reading `AppTheme.colors` itself, because I only want to change how tokens are reached, not how colours are passed around. It does mean `ThemeColors` must expose `accent` and `textSecondary` as properties, and I need to check that on the type itself.

There are many separate call sites and they look alike, so the real risk is missing one. That applies in the album list, the drill-down header, the track rows with their Delete button padding, the empty-state texts and the loading spinner. A missed site still compiles only as long as the old accessor exists. I'll search the file for any leftover `()` on these token names and for any other use of `themeColors`. The local aliases stay as plain vals holding the same tokens, so each text keeps its style. These are `b`, `h2`, `body`, `fixed`, `heading` and `sub`, with `sub` still coming from `bodyStrong()`.

Behaviour must not change. The state keyed on `activeMount` stays as it is. So do the delete confirmation flow, where `onDeleted` runs only after `deleteFile` returns, and the empty states for "No music files found on the device." and "No tracks.". Nothing here touches library access or the coroutine in the delete handler.

For verification, the main check is that the module compiles with the old helper unused. After that I'd compare screenshots or a simple UI test of the device scene in its states: loading, empty library, album list, drilled-in album and delete confirmation. The test should confirm the colours, text styles and spacing match what they were before. It should also confirm the danger-coloured Delete label and the chip background still render, since those two still go through the function accessors.